The start-up tests only cover dev mode, so nothing checks how the client behaves at start-up outside dev mode. We want a test that pins down the current outcome there. Even with a cached confirmation for this machine, start-up should refuse, stop the client and record the refusal in the cache. A later change should not be able to alter this unnoticed.

StartTest's existing checks run the kernel in dev mode. They count the functions, look up the blockesp command and check the configs folder, so they never reach the path taken when dev mode is off. I want one test for that path. It starts from a cache entry that already confirms the current HWID, obtained from HWIDManager and written with HWIDCache.saveCache. It then turns dev mode off through ClientContainer.setDevMode and runs ClientContainer.initialize. Afterwards it asserts three things: class_310.method_1551().method_1564() is false, so the client has stopped; the reloaded cache entry still holds the same hwid; and that entry is no longer marked valid. Seeding a valid entry first makes the test show that a cached confirmation is not taken on its own.

The test has to leave shared state as it found it, because the other tests in this JVM assume a running client in dev mode. The cleanup goes in a finally block. It turns dev mode back on, resets the client's running flag and clears the cache. The running flag has no public setter, so the test gets the "running" field of class_310 by reflection and makes it accessible before the run. That means the method needs to declare ReflectiveOperationException. I'll also check whether any other test reads the HWID cache, since clearing it in cleanup could affect it.